Saving a reminder from the dialog on the month view wipes it right away, so the new note never appears for that day. The home card does the same. Saved reminders, repeating ones included, should stay in the database and show in the list afterwards.

Today MonthFragment.onReminderSaved calls viewModel?.deleteNote on the very note the dialog just saved, then calls showNotesForDay. The list therefore reloads without it. HomeFragment has the same delete-after-save, and NotesAdapter's remove path calls repository.addNote where it means deleteNote. The fix is for the callback to only refresh, because the dialog has already persisted the note. I'm not adding a guard around the delete, since there is no case where deleting a freshly saved note is right. The month view also opens the dialog through the nullable fragmentManager. I'm switching that to childFragmentManager so the dialog is a child of MonthFragment and can reach it as its listener. That probably matches how the dialog looks up its parent, but I still need to check that.

A test should host the dialog under a parent fragment that implements DialogListener and save a repeating reminder. It should assert that the parent receives exactly one note with the right date, month, year and occurrence. It should also check that the note is still returned for a later matching date.